The call-detail producers, including the status-hints one, are hard to read. They extend an unclear base type, build log tags through an opaque helper, and return futures through cryptic types and factory calls. I want them expressed in readable, recognizable names, so anyone can follow what each producer yields. Behaviour must not change.

CallStatusHintsProducer extends tyu. It passes tzj.a(CallStatusHintsProducer.class) to the super constructor as the log tag. Its b() returns inputProvider.d() typed as sss. Its c() casts the input to Call and wraps Optional.ofNullable of the status hints in ssn.c. These look like the abstract producer base, a per-class log-tag helper, ListenableFuture and Futures.immediateFuture. I am replacing them with AbstractProducer, LogTags.forClass, ListenableFuture and Futures.immediateFuture. The same rename applies to the sibling producers: the allAsList combiner in ActiveCallPropertyProducer and Iterators.getLast in LastForwardedNumberProducer.

I am not restructuring the producers and not touching tyk, uzm or tzc.c. The scope stays a rename, so the diff stays reviewable. The null-to-empty-Optional contract has to survive: a call with no status hints must still yield Optional.empty(), never null. A test should pin that case down, and also a present StatusHints being wrapped and completed immediately. I still need to check that the renamed base class and helpers exist with matching signatures.